In RewardVideoAd's setup, a local copy of the outer instance is kept only so the ad listener setters inside the main-thread Runnable can reach it, and a comment explains the workaround. Remove this redundant indirection so the setup reads cleanly without changing behaviour.

Right now the constructor stores `mContext`, then assigns `this` to a local `self` just before calling `runOnMainThread` with an anonymous Runnable. The comment says it exists because `this` inside the Runnable means the Runnable. Inside `run`, `mAd.setInterstitialAdListener(self)` and `mAd.setOnAllInterstatitialLoadedStatusListener(self)` register the RewardVideoAd, which implements `TradPlusInterstitial.InterstitialAdListener` and the loaded-status listener. Java already provides the qualified form `RewardVideoAd.this` for this, so the local and its comment are noise.

I'll drop `self` and its comment and pass `RewardVideoAd.this` to both setters. The same object gets registered, so behaviour is the same, including the existing caveat that `mAd` stays null until the UI thread runs the posted Runnable. I'm leaving that comment and that timing as they are. No other code depends on `self`. A test only needs to check that both listeners on `mAd` are still the RewardVideoAd instance once `initUnitId` runs.